The item click handler has to build against the current Kotlin runtime and date helpers again. Its daily salary needs the length of the item's own month, so that the per-day pay is right in short months as well as long ones.

When `invoke` handles an item, it divides `salaryStr` in the else branch by `DateUtils.daysInMonth(item.date.toDateString(), null)`. It passes a formatted date string, but `daysInMonth` probably expects the month value now, since the date type has moved to the newer `u_2` form that other callers already use. Handing it a string either fails to compile or depends on the string being parsed back, which gains nothing. I'll pass `item.date.month()` and keep the `null` second argument as it is. The local `Unit unit = Unit.INSTANCE` has a related problem: another `Unit` is probably in scope here. So I'll write the declared type as `kotlin.Unit`, as the collectors and coroutine lambdas do, and leave the imports alone.

A test should pin down the example in the comment. A salary of 3000 with status ordinal 2 gives 1500, and type 0 in a 30-day month gives 50. A bonus of 10 and a deduction of 5 then give 55. It should also cover a 28- or 29-day February and a 31-day month, so that the divisor follows the item's month.